A few local variables in the main screen activity are declared and never read: a stored "turno" preference string, two extra SharedPreferences handles, and the "puntaje" and "ads" values pulled from the user's Firebase snapshot. They cause IDE and lint warnings and make the code harder to read. They should be cleaned out without changing behavior.

In the setup path, `turno` is read from `settings` and never used afterwards. In the branch that shows the app, `pref` (from a named preferences file) and `prefs` (from `getPreferences`) are created, but the values that follow, `mispuntos` and `miscliks`, come from `settings`. Inside `onDataChange`, `cantidad_puntaje` and `cantidad_ads` are cast out of the snapshot, but the condition after them checks `mispuntos`, `misads` and `miscliks` instead. None of these five variables is referenced again, so deleting them is the smallest fix. Wiring them into some logic would change behavior, which is not the goal.

Removing them has no side effects. A `getString` or `getInt` call on preferences, and a `child().getValue()` on a snapshot, only read data, and creating a preferences handle writes nothing. I should still search the file to confirm that `turno`, `pref`, `prefs` and the two `cantidad_` names are not used further down, for example inside anonymous classes. If they are, the build will fail and show it. The `Context` import probably stays in use elsewhere, but that needs a look. No new test is required. It is enough to check that the app still compiles and that the points and clicks values and the Firebase threshold check behave as they did before.